In the game header, when the Kings play away, tapping the opponent's logo or the Kings' logo logs the wrong analytics tags. The opponent logo logs the carousel tag and the Kings logo logs the team-nav tag. Both taps should log the same logo tags the home-game branch uses, so logo taps are counted the same way for home and away games.

In the away-game branch of HeaderGameView, hostLogo is the opponent. Its click opens the roster activity with opponentRosterUrl and then logs "kings_home_carousel-clk_carouselwv". guestLogo calls setHome(false) and changeActivity(TAG_TEAM, TeamMenuActivity.class) and logs "kings_nav_team-clk_team". The comment above says the tags differ from the home branch. That is the bug: the same user action, tapping the opponent logo or tapping the Kings logo, lands under carousel and nav-menu events depending on whether the game is home or away. That skews both the logo metrics and the carousel and nav metrics.

The fix is to log "kings_home_opponent-logo-clk_" on the opponent logo and "kings_home_logo-clk_" on the Kings logo. I take these to be the strings the home branch uses, but I still need to check them against the home branch exactly, trailing underscore included. I'll also fix the comment so it says the tags match. The navigation, the try/catch and the Toast on error stay as they are. A test, or a manual check with analytics logging, should confirm that in an away game each logo sends the same tag as its counterpart in a home game.